In the guest follow list screen, when fetching or parsing the user list fails, the failure is only printed and the list's empty view stays visible. The user then sees a "no follows" message, which is wrong. On error, that empty indicator should be hidden instead.

Right now the fragment sets an empty view on the ListView and subscribes to load the names. The error callback only calls printStackTrace. Also, the parsing method catches any Exception, prints it, and returns whatever names it has gathered so far. So a parse failure reaches the subscriber as a normal, probably empty, result. The adapter stays empty, and the empty view claims the user follows nobody.

To fix this, I rethrow the caught exception as a RuntimeException so the failure reaches the error callback rather than passing for an empty list. This assumes the parsing runs inside the observable chain, which I still need to check. In the error callback I hide the empty view when it is non-null. That requires the listView local to be final so the anonymous Action can capture it. A test should make parsing fail and check that the empty view ends up GONE. It should also check that a genuinely empty successful result still shows the empty view.